The share screen class is hard to read and maintain. Its names are unclear: the stored native ad is called an "ad controller", the ad-loading method has a cryptic capitalised name, and locals such as the temp-folder handle, the share intent and the two ad listeners are named oddly. The player event handler and the back-press check compare against bare numbers, so the reader cannot tell which events or which screen mode they mean. I want clear names and named player constants throughout, with no change at all in what the screen does.

Right now the activity keeps the loaded native ad in a public field called adController. ShareNativeAdListener assigns it there once an ad arrives, and onDestroy calls destroy on it when it is non-null. The ad request itself starts in a private method named FAddListenerNative, which creates a ShareNativeAdListener and a ShareAdListener under the names nEventFb and loadCallbackNative. The onCreate code also uses fileVideo for the ".Temp_videos" directory whose direct children it deletes, and intentShareFile for the generic ACTION_SEND intent. None of these names says what the thing is, and "Fb" hints at Facebook even though the loader is an AdMob AdLoader.

The plainer problem is the magic numbers. The user-action listener's switch lists cases 0 through 12, plus 101 and 102, and all of them run the same statement. onBackPressed checks currentScreen == 2, and only a comment explains that 2 means fullscreen. A reader has to know the JZVideoPlayer library to make sense of either spot.

My plan is a rename-only refactor. The field becomes nativeAd, the method becomes loadNativeAd, and the locals become tempVideosDir, shareIntent, nativeAdListener and adListener. The switch cases will use the player's named action constants, from ON_CLICK_START_ICON through ON_TOUCH_SCREEN_SEEK_POSITION, then ON_CLICK_START_THUMB and ON_CLICK_BLANK. The back-press check will compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. I could instead define my own constants in this class, but the library already names these values. Using its names ties the code to the meaning the library intends, so I won't copy numbers that could drift from it.

The main risk is a silent change in behaviour. I need to confirm that each constant I use has exactly the value it replaces, 0 to 12 in order and then 101 and 102, and that SCREEN_WINDOW_FULLSCREEN is 2. The case labels are written without a qualifier, so they only compile if the listener class can see them directly. That probably happens through the user-action interface it implements, but I still need to check. One small safety net is that Java rejects duplicate case values, so if two constants happened to share a value the build would fail instead of quietly dropping a case. Naming the field nativeAd is fine next to the NativeAd type, and in the listener the parameter is also called nativeAd. The assignment there already goes through this.shareActivity, so the field and the parameter cannot be confused.

The field is public and is written from outside this class, so ShareNativeAdListener's assignment and its comment have to move to the new name together with this class. Anything else in the project that reads or writes adController also needs a look before I call this finished. The method is private, so renaming it only affects the call in onCreate. The comment in onDestroy still says "ad controller" and the back-press comment still mentions screen 2. Both remain accurate, and I can leave them or tidy them up later.

No behaviour changes, so a test should pin down equivalence rather than anything new. It should check that every player action value from the old list still reaches the shared branch and that other values still fall to default. A back press while the player is fullscreen should still trigger tinyBackImageView instead of finishing. A loaded ad should end up in nativeAd and be destroyed in onDestroy. Sharing should still send a "video/mp4" ACTION_SEND with the stream extra and the read-URI flag.